The micro view classes are full of explicit casts on values that are already typed. Face lookups from getFaceImageViews() are cast to ImageView at every call site, and charm lookups from getLatestCharm() are cast to RoomCharmInfo. The casts add noise, draw IDE and lint warnings, and make readers wonder whether the maps are raw or typed. I want these redundant casts gone from the multi-audio micro view and the auction room micro view, and from any similar spots, with no change at all in behaviour for face animations or charm updates.

Today the multi-audio micro view fetches face ImageViews from getFaceImageViews() and casts each result to ImageView. This happens in three places. One is the SHOWFACE callback for the owner seat (-1), which may register faceIcon as the owner's view and then read it back. Another is addFaceImageView. The last is the branch that shows a face for a position >= -1. The charm update loop casts the result of roomCharmAttachment.getLatestCharm().get(account) to RoomCharmInfo. AuctionRoomMicroView has the same ImageView cast when it shows a face at micPosition.

These casts look left over from a time when the containers were raw or held looser types. Dropping them only compiles if getFaceImageViews() returns a container whose get yields ImageView, and getLatestCharm() returns a map keyed by account with RoomCharmInfo values. I'll confirm those signatures in AbstractMicroView and the charm attachment class before I touch anything. If either is still raw, the right fix is to add the generic type at the declaration, not to keep casts at the call sites. Keeping the casts while also typing the declarations would just leave the noise in place.

Behaviour should not change. A cast to the static type the compiler already knows does nothing at runtime. The null checks all stay as they are: the null == ivFace check before the owner face falls back to faceIcon, the null checks in addFaceImageView and in the show-face branch, and the charmInfo != null guard. So missing entries are handled the same as before. One subtle point is that a cast of null to ImageView never threw, so no exception path goes away either. If some caller puts a non-ImageView value into the face container through a raw reference, that is a separate problem that probably needs a look. I'll search for other call sites with the same casts, probably in the other micro view subclasses, so the cleanup is consistent.

Testing is mostly a clean compile with no new unchecked warnings. After that, a quick check that the owner-seat face still falls back to faceIcon when no view is registered and the owner avatar exists. Other seats should still animate faces through addFaceImageView's views, and charm values and hat URLs should still update members on the mic queue from index 1 onward.